After the main screen is recreated, for example on rotation, the drawing tabs stop responding. Style picks and refresh events that should change the visible drawing tab go nowhere, so the user sees stale state until the app restarts. The events should reach the tab that is actually shown, even after recreation. Separately, the VIP badge should be hidden while logged out, like the other logged-in details.

Today viewPagerSet always builds a new MainFragment and two new AiDrawingMainFragment instances, keeps them in mFragments and in aiDrawingMainFragment1 and aiDrawingMainFragment2, and hands them to MyPagerAdapter. On recreation, ViewPager2's state adapter restores its own pages from the fragment manager, tagged "f" plus the item id, and never calls createFragment for them. The references this activity holds then point to unattached fragments, so the events it forwards through them change nothing on screen. I plan to look each page up by tag ("f0", "f1", "f2") in supportFragmentManager first and only create one when none exists. That matches the pages the adapter really shows, and it avoids fighting the restore by clearing saved state. The tags equal the position only while the item id equals the position, so MyPagerAdapter's getItemId still needs a look.

In the logged-out branch I also hide imgVIp, next to the header reset and the "点我登录" label. A Robolectric test should recreate the activity, then fetch the "f1" fragment. After posting EVENTREFRESH1_21, it should check that the pager is on item 1 and that this fragment's style changed.